The landscape player controller still depends on the old shared `app.player` package for its listener and controller contracts. That package is being retired in favour of the player feature's own interfaces, and the portrait controller, the player view and the video activity are moving over at the same time. The landscape controller must compile against the feature's listener interfaces and use the project's extension-style helpers so the old dependency can go. A missing view in its layout should fail immediately and clearly instead of surfacing later as a null. Playback behaviour must not change.

Today `LandscapePlayerControllerView` imports a dozen types from `app.player`: `ProgressListener`, `ShareListener`, `FullscreenChangeListener`, `VisibilityChangeListener` and the rest, plus `PlayerControllerView` itself. It exposes these through its `override var on…Listener` properties and calls each with its own method name, such as `onFullscreen`, `onCaptionTypeChanged`, `onSpeedChanged` and `onDefinitionChanged`. Its views are looked up lazily with `findViewById`. Its helpers are plain functions that take the receiver as an argument: `logController(msg)`, `isStateNone(player)`, `definitionOrDefault(player)`, `updatePlayIcon(view, visible)` and `getBooleanTagOr(view, false)`. Bar visibility goes through `layoutManager.updateVisibility`.

The player feature now has its own contracts. The activity already imports `OnCaptionTypeChangeListener`, `OnLikeListener` and others from `com.cyvarix.taoliapp.feat.player`, and `IxrotorPlayerView` implements `IRenderCallback`. If this controller keeps the `app.player` types, the property types no longer match what the callers assign, so it has to move with them. Those interfaces probably sit in the same package as this class. In that case the `app.player` imports simply disappear and nothing replaces them. I still need to confirm that `PlayerControllerView` now resolves to the feature's version and not the old one.

The callback names change with the types. Most single-value listeners now expose `onChange`: fullscreen, caption type, definition and speed. The visibility listener uses `onVisibilityChange`. The progress listener type becomes `OnSeekBarChangedListener`, both in the backing list and in `addProgressListener`/`removeProgressListener`. The dedupe check in `addProgressListener` stays, so a listener is still added only once. The layout manager's entry point is now `updatePanel`, and I should check whether its parameter order still matches. In `updateBarVisibility` I pass tag, animation, immediately and force positionally, so if the new signature reorders them, that call would silently change meaning. In the state handler I use the new named parameters. I pass `show` the old "not started and not completed" expression and pass `animate` as true, and I want to confirm this gives the same result as the old `animation`/`immediately` pair. The completion check is renamed from `isAutoPlayAllowed` to `isPlayCompleted`. The old name misdescribed what it returns, and the result feeds `playerIsCompleted`.

For view lookup I'm switching to `requireViewById`, as the portrait controller and player view do. A missing id then throws at first access instead of handing back null to a non-null `lazy`. Because the lookups stay lazy, any such failure still happens on first use, not at inflation. The helpers become extensions on their natural receivers: `player.isStateNone()`, `player.definitionOrDefault()`, `mIvPlayOrPause.updatePlayIcon(isVisible)`, `mIvPlayOrPause.getBooleanTagOr(false)` and `"…".logController()`. That matches how the activity now uses `decodeBase64IfEncoded` and property setters. I could have kept thin wrappers with the old names, but two calling styles for the same helpers would only prolong the migration.

The behaviour should stay identical. Fullscreen still passes `isLandscape().not()`. The "player"/"biz" tag rule still depends on the icon's boolean tag and on completion, and the tag is still cleared afterwards. Definition changes still notify only once playback has a state. Log messages keep their text; only the call form changes. The portrait controller, the activity's setter calls and the player view are updated alongside. Other implementers of these listeners probably need the same rename and still need a look.

A test should check several things. Registering the same progress listener twice yields one callback. Each listener receives the same values as before: fullscreen toggles against the current orientation, and speed, caption and definition forward their new values. On reaching the completed state, the panel update gets the "biz" tag and `show` is false. A layout missing a required id fails with a clear exception on first access.